Uploading profile images sends file parts named file01, file11, file21 and so on, instead of file1, file2, file3 in list order. The server probably looks for file1, file2, ... to pair files with the image values, so uploads likely fail to match up. Each part should carry its one-based position.

In the ProfileProvider upload loop, each path in listImages becomes a form part named by the expression "file$i" + 1. The template runs first and gives "file0", then the string concatenation appends a literal "1". The result is "file01", "file11" and so on, not one-based names such as file1 and file2; the surrounding comment only says each part is named after its index. Past nine images the names drift further, for example "file91" where "file10" belongs. The userid and values parts and the per-part filename, which is file.name, are fine and stay the same.

The fix is to do the addition inside the template, as "file${i + 1}". I could switch to forEachIndexed or keep a separate counter, but that changes the loop's shape for no gain. I also rewrite the comment so it states the file1, file2, ... naming. An empty list still adds no file parts. A test should build the body from two or more paths and check that the part names are file1 and file2 in list order. It should also cover the tenth path, at index nine, becoming file10 and check that each filename matches the file's own name.